The payouts screen's presenter and view contract use misleading names. The call that loads the next page of payouts is named as if it cleans up. The call that fetches the outstanding balance is named as if it pages. The view flag reports "reached end" but is fed the opposite meaning. Rename these so each says what it does, with behaviour left the same.

Right now PayoutsPresenterContract exposes dispose(), and PayoutsPresenter implements it as loadPayouts(). Its own KDoc admits that it starts a payouts load and stops nothing. The activity's onClick shows the loader row and then calls dispose() to fetch more. loadMore() in the presenter combines the profile meta with payouts into the outstanding balance, and onCreate calls it once. On the view side, setReachedEnd(value) forwards straight into adapter.setHasMore(value). WeeklyResultConsumer calls it with false on REACHED_END, so the parameter already means "has more", inverted from its name. Someone reading onClick or onDestroy could easily think dispose() tears down subscriptions. That is the real hazard.

I'll rename dispose to loadNextPage, loadMore to loadBalance, and setReachedEnd to setHasMore. I'll keep each value as it is passed today and not flip it, because the adapter already wants has-more semantics. This is a pure rename across the contract, the presenter, the view interface, the activity and WeeklyResultConsumer. The comments in onCreate about injection and adapter ordering need updating to the new name, and so does the presenter KDoc. Any other callers or fakes of the contract probably need a look too. Tests should pin down three things: onClick triggers loadPayouts, onCreate triggers the balance load, and REACHED_END results in setHasMore(false) while CAN_LOAD_MORE leaves the flag untouched.